Two sound channel bugs need fixing. A fade-out that begins while a channel's level is still 0 never stops the sound. A volume set while a channel is paused is ignored when it resumes. Stopped sounds should release, and resumed sounds should play at the level last asked for.

In SoundChannel, fadeOut starts an asynchronous fade whenever fadeOutTime is non-zero. It does so even when targetVolume is already 0. So a sound that was just started with a ramp-up and is faded right away probably has nothing to interpolate, and the channel stays active. While paused (state 4), setVolume only records targetVolume. The comment says this leaves update() nothing to ramp after resume, but resume plays at volume, so the new level is lost. I'll make fadeOut stop at once when targetVolume is 0, and have the paused branch write volume. Animator has the same two patterns and gets the same treatment.

The existing test gets extended. It plays with a 400 ramp, fades over 400, waits, calls update, and expects the channel to be inactive. It then plays, unmutes, calls setVolume(0, 50) and resume, and expects volume to be 50. The test reads volume directly, so the field has to be reachable from it.